Logging out or loading settings on the login screen can crash the app. This happens when the stored organisation id is an empty string, or when no DTC or home-page settings are stored yet. These cases should be treated as "no value" and not bring the app down.

In the logout path the view model reads "org_id" from AppSharedPreference with a default of "". It only checks `orgId != null` before calling `toInt()`. When the key was never written, the default empty string passes that check and `toInt()` throws NumberFormatException. I want to switch the guard to `isNullOrEmpty()`, so an empty id leaves `org_id` as null and `deleteData` gets null. Checking that `deleteData` handles a null org id sensibly still needs a look. A non-numeric, non-empty value would still throw, but I'm not widening the scope to `toIntOrNull` here.

The two settings loaders force-unwrap the repository result with `!!` before `postValue`. When `getDtcSetting` or `getHomePage` returns null, for example on a fresh database, the coroutine throws. Posting the nullable result instead lets observers see null. The LiveData's declared type probably has to allow null, and observers need to handle it; both need checking. Tests should cover an empty "org_id" and a null repository result for each loader.